Each analytics tracker test (Google Analytics, comScore StreamSense, Adobe Heartbeat, Nielsen DCR, Akamai Media Analytics) builds its player through its own analytics-only test helper. That helper's stream URL is fixed, and its recorded-call lookup works separately from the shared media playback test support. Tracker tests should instead run on the shared playback harness, name the stream they play themselves, and read the recorded SDK calls the same way. Then there is one harness to maintain, and the tests show what is actually loaded.

Today the Google Analytics test creates a TestPlayer and uses its static idle and calls helpers. Calls("Tracker") gives back the recorded send strings. The test strips the trackingId wrapper and masks timing labels before it compares them with the expected category and label list. TestPlayer also supplies the stream URL through a constant, which the media analytics test reads as TestPlayer.URL. I want every tracker test to use ExoPlayback from the media package, which has the same view, engine and play surface plus static idle, logs and methods.

The switch is mostly mechanical. I swap the imports, build an ExoPlayback, and call logs wherever calls was used. The one real difference is that ExoPlayback does not load a resource by itself. Each test therefore calls player.container.prepareResource with a local clip URL before it builds the tracker, and probably does this before play, because trackers such as the media analytics one read the stream URL at session init. In the media analytics test, the assertion that used TestPlayer.URL now names the literal URL it prepared.

The rest of this test's pipeline stays as it is: the regex over the send strings and the masking of play-time labels. The expected sequence does not change either, so a pass confirms that the new harness logs tracker calls in the same order and format. The other four tracker tests get the same treatment. Once nothing uses TestPlayer, it can probably go.